Registration has three problems. The invite code the user types is collected but never sent to the server. When the chat service connection fails, the app retries forever with no end and no message to the user. The verification-code countdown keeps running after the screen is closed. The invite code should reach the server, connection failures should give up after a few tries and tell the user, and the countdown should stop with the screen.

Today goRegister takes an inviterCode parameter but drops it. The call to getApiMStoreRegist().load passes only mobile, msgCode, password, "android" and pushId. So the invite code is lost, and I pass it through as the last argument. I still need to check that the API signature on the other side accepts it.

The ConnectCallback's onError calls F.connect again with the same callback. That makes an endless loop whenever the network keeps failing, and it gives the user no feedback. I add a connectTries field on the fragment. Each failure increments it, and a retry happens only while the count is below 3. Once it reaches 3, I reset it to zero and show the toast "聊天服务连接失败". Resetting means a later registration attempt gets its own three tries. The same bounded loop is being applied on the login and loading screens, so all three behave alike.

The countdown posts runnable on handler. I add onDestroy, which removes the pending callback when handler is non-null, so no tick runs against a destroyed fragment.

A test should check three things. Exactly three failed connects lead to the toast and no further connect call. The inviter code reaches the request. After destroy, no countdown callback remains queued.